The BLE connection code no longer builds against the current device library. The Condor profile is no longer found where we import it from. The device profiles no longer expose the identifier we compare plugin ids against. The BLE error type and a crash-log helper have also moved or been renamed. The app needs to compile again while still routing Condor peripherals and Zalvoria peripherals exactly as they are routed today.

Today `createDevice` compares `peripheral.plugin.icon` with `CondorDeviceProfile.icon`. A match builds a Condor handler, and anything else becomes a `CbtServiceDevice`. The address lookup chooses `pluginId` by manufacturer: `CondorDeviceProfile.icon` when `CondorDeviceHandler.isCondorManufacturer(manufacturerId)` is true, otherwise `ZalvoriaDeviceProfile.icon`. The library now exposes the Condor profile as `app.zalvoria.ZalvoriaDevice`. Its identifier is `primaryServiceUuid`, and the Zalvoria profile's identifier is `defaultServiceUuid`, so these references no longer resolve.

The obvious fix is to refer to the new class by its own name. This file already imports `app.device2.ZalvoriaDevice`, though, so that would clash. Instead I import it under the alias `CondorDeviceProfile`. That avoids the clash and keeps the call sites and the explanatory comment readable. I swap `icon` for the new identifier names in both the handler choice and the lookup, and I update the comment to match. `peripheral.plugin.icon` itself stays as the left side of the comparison. I still need to confirm that it carries the same kind of value as `primaryServiceUuid`; otherwise nothing would ever match and every peripheral would silently become a `CbtServiceDevice`.

Other files need the same kind of update. `ZalvoriaBleError` becomes `ZalvoriaBLEError` in the listener and connector signatures. `logLabeled` is now imported through `CrashLogUtils`.

A test should pin down the routing. A peripheral whose plugin id equals the Condor identifier gets the Condor handler, and any other peripheral does not. A Condor manufacturer id looks up the peripheral with the Condor identifier, and every other manufacturer uses the Zalvoria default.